The free-spin game screen still relies on unreadable names for the event type, its name field, the touchability constant and the asset manager. It also uses the old top-panel class, which the rest of the slot code is moving away from. The screen should use the same readable framework types and the same top-panel class as the other scenes being updated alongside it. Its behaviour must not change: the overlay stays touchable, and the "FreeModeEnterPre" and "FreeModeEnd" transitions still fire. This matters because the screen has to keep compiling and stay readable as the shared types move.

Today FreeSpinGameScreen imports two things by names whose meaning is unclear: OoOOO00_2 as the event type and oooOoo as the touchability enum. initScene writes the asset manager's type fully qualified, with the same opaque package path. onEvent reads the event name through a field called ooOOO000 and compares it against "FreeModeEnterPre" and "FreeModeEnd". In the end branch it copies the event through a copy constructor, because the animation callback forwards it later. The constructor makes the overlay actor touchable with oooOoo.enabled, and initScene gets the top panel from SlotTopPanel.getInstance().

The other scenes touched in this same pass, the freespin5 bank scene, the battle MainGameScene and RichCaveGameScreen, are switching to GameEvent with a name field, the scene2d Touchable enum, AssetManager and TopLayer from the ui.top package. If this screen stays on the old names it goes out of step with SlotScreen's onEvent signature and with the top-panel field type. That would probably stop it from compiling once the shared pieces move, so it has to change along with them.

I plan a straight one-for-one substitution rather than any rework. The event parameter becomes GameEvent, and both string comparisons read args.name. The copy in the "FreeModeEnd" branch uses GameEvent's copy constructor, which I still need to confirm exists with the same copying meaning. The touchable call passes Touchable.enabled, not childrenOnly like the bank and battle scenes use, because this overlay was enabled before. For the asset manager I keep the local variable named stage and write com.badlogic.gdx.assets.AssetManager fully qualified, as MainGameScene does. That avoids a new import next to the others. The top panel comes from TopLayer.getInstance(), keeping the getInstance accessor instead of the create() the other scenes call. That preserves whatever sharing getInstance gave here, though I should check that TopLayer really offers getInstance. I am leaving dialogLayer.Ooooo(spine) and the rest of the spine and transition logic alone; renaming more than the shared types would widen the change for no gain.

For edge cases, the event name comparisons have to keep the exact strings, and onEvent has to keep returning the same result for unmatched events. The copy made before the callback still matters: if the constructor made a shallow or aliasing copy, the later forward could see a reused event. The comments in onEvent about "qiehuan" and music 1,2 describe behaviour I am not touching, so they stay.

A test should check that the constructor leaves the overlay actor with Touchable.enabled. It should check that sending a GameEvent named "FreeModeEnterPre" adds the transition spine to the dialog layer, and that a "FreeModeEnd" event is forwarded through a copy that still carries the original name after onEvent returns. A simple compile check across all the sibling screens would also catch any remaining use of the old top-panel class.